In the Analytics class, the screen-view hit is built with the fully qualified Google Analytics HitBuilders class name written inline, while the other analytics types are imported. This is inconsistent and harder to read. The call should use an ordinary import, and behaviour must stay the same.

Today, after calling setScreenName on the tracker, the screen-view code sends a hit built with the fully qualified name com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. GoogleAnalytics and Tracker from the same package are already imported at the top of the class, so spelling this one out in full reads like a leftover. I plan to add an import for com.google.android.gms.analytics.HitBuilders and shorten the call to HitBuilders.ScreenViewBuilder.

Before adding the import I should check that no other class named HitBuilders is imported or visible in this file, because a clash is the only reason a qualified name would be needed. If there is no clash, this is purely a readability change: the same ScreenViewBuilder is built and sent through t.send, so the bytecode and behaviour should be identical. A compile is enough to confirm it. Any existing test that checks a screen view is sent after setScreenName should keep passing with no changes.